The contact list adapter picks its row layouts and default avatar images by raw integer resource IDs. Nobody can tell from the code which layout or drawable is meant. The IDs also silently point at the wrong resource, or at nothing, once the resource table is regenerated. References should name the actual resources so the adapter stays readable and keeps working across builds.

Right now ContactListAdapter returns 2131558685 for mode 0 and 2131558686 for every other mode when asked for its layout. It picks between 2131231242 and 2131231241 for the default avatar depending on isVip, in both the ContactHolder and DeletedContactHolder branches. These literals only hold for one particular generated R table. Any added or removed resource can shift them, and nothing in the source says what they mean. From the nearby comments, the two layouts are the normal contact row and the deleted-contact row. I map them to R.layout.item_contact_list and R.layout.item_deleted_contact. The avatars are the dark and light default contact icons, so they become R.drawable.ic_default_contact_dark when isVip is set and R.drawable.ic_default_contact otherwise. That needs an import of melbenex.photosrecovery.allrecovery.R, since the adapter lives in app.list.

ContactAdapter in app.contacts uses the same avatar literals and its own layout ID, so it gets the same treatment, with R.layout.item_contact and the same two drawables keyed on darkMode. Other adapters probably carry similar literals and need a look. Behaviour must not change: the mode switch and the isVip choice stay exactly as they are, and only the expressions change. A test should inflate each mode and check that mode 0 gives the contact-list row and any other mode gives the deleted row. It should also check the placeholder drawable for VIP and non-VIP.